The settings fragments and the other fragments built on the shared base classes use names for view lookup and cache clearing that no longer match the names the shared base fragment and the custom settings row layout use elsewhere. In the force-audio-stream screen, each row still looks up its check-mark image and clears its view cache under the old names, so it probably no longer builds or overrides correctly against the shared API. The screen should use the same names as the rest of the settings and form screens, with the check marks and cache clearing behaving exactly as they do today.

Today the force-audio-stream fragment fetches three rows, audioStreamAutomatic, audioStreamAlarm and audioStreamMedia, through findViewCached. For each row it calls findChildView(R.id.checked) on that SettingsNormalLayout to get the row's check-mark ImageView, then sets its visibility from the forceAlarmStream and forceMediaStream prefs. It also overrides clearViewCache, which empties the viewCache HashMap when it isn't null. The lookup has to stay scoped to each row because all three rows contain a child with the same R.id.checked id. A fragment-level lookup would find only one of them.

The need here is naming consistency. The shared lookup on the row layout is now findCachedViewById, and the base class's cache hook is clearCache. Other users are moving to these names: BluetoothProfileFragment, HspA2dpToggleListener, and the form fragments such as the login and complete-profile screens. So I rename the three per-row lookups and the override to match. I could keep the old names as thin aliases, but that leaves two names for one thing, and @Override would no longer catch a method that silently stops overriding. A single rename keeps the override checked by the compiler. The bodies stay the same, so visibility logic, click listeners and the cache-clearing body don't change. The existing note about unboxing forceAlarmStream before its null check is a separate matter, and I am not touching it here.

Every caller of the old names has to move together. That includes the listener classes attached to these rows, which probably also look up R.id.checked, and any onDestroyView that calls the cache-clearing hook. I still need to check those in this file and in the rest of the project. A test should check that choosing automatic, alarm or media shows the check mark only on the expected row. It should also check that destroying and recreating the view empties the cache, so no stale views are returned.